The car-browsing test helpers are not ready for the PK (model comparison) tests. Tapping a named child inside a row only works if that exact view handles clicks, but in the PK list the tick target is a child whose enclosing layout takes the click. Also, the app's list-persisting prefs helper keeps static state, so one test's saved PK list and context can leak into the next. Tests need to tap rows as a user would and start each one from a clean first launch.

Today `freshStatics` clears only `SharedPreferencesUitl.preferences` and pauses, so each test runs as a first launch for that holder. The PK flow also uses `ListDataSave`, which probably stores the compared models. It keeps a static `preferences` and a static `mContext`. When Robolectric makes a new Application for each test, those statics still point at the last test's file and at the old Application. The second PK test, which expects the list to hold only the series' own model, would then see leftovers from the first. I'll reset both through `ReflectionHelpers.setStaticField`. I set `mContext` to `RuntimeEnvironment.getApplication()` and don't leave it null, because the helper probably assumes it was set once at startup and has no lazy path to rebuild it.

`tapRow` with a `childId` calls `performClick` straight on `findViewById(childId)`. In the PK list, tapping `tv_name` is meant to toggle the tick. But a plain TextView that isn't clickable does nothing on `performClick`. The listener probably sits on a parent layout. Rather than name the parent id in the test, which ties the test to the layout, I walk up from the found view until I reach a view that is clickable. That is closer to how a real touch bubbles to the nearest clickable holder. The walk stops at the row view `hit[1]`, so it never leaves the row, and if nothing below is clickable the row itself gets the click. Existing callers whose child is already clickable behave as before. I'll update the Javadoc to say this.

The new PK test should pin both points. Ticking via `tv_name` must flip whether `tv_start_contrast` is enabled, each way. The series-seeded test must start with just its own model, which holds only if the `ListDataSave` statics are reset.